In the what's-new dialog shown on the first home launch, the page indicator does not show which page is current: its filled dot blends into the dialog's white background or looks like the other dots. The current page's dot should stand out clearly.

The page indicator in WhatsNewDialogFragment draws its dots with drawCircle. The inactive dots are rings, and the current page is marked by a filled circle. That fill colour is probably taken from a default or theme value that resolves to white on this dialog, or to the same colour as the rings. Either way the current position is invisible. I want the fill to come from a distinct accent colour, not the dialog background and not the ring colour. The fix probably belongs in the indicator view or the colour resources it reads, not in the test.

To test it without pixel snapshots, I draw the indicator onto a Canvas subclass that records each paint colour passed to drawCircle. I then assert that the last recorded colour differs from both the parent's ColorDrawable background and the first dot's colour. This probably assumes the active fill is drawn after the rings, which I need to confirm in the draw order. The test reaches the view through binding.pageIndicator, so the fragment's binding may need to be visible to the test.